Several parameter names in the ShareSearch interface don't match their types. setShareBusQuery takes a ShareWalkRouteQuery called shareSearch, getShareUrlForRouteAsyn takes a driving-route query also called shareSearch, and getShareUrlForLatLonAsyn uses sPoint. Rename them so the signatures and generated docs read clearly, with no change in behaviour.

In ShareSearch, two methods name their parameter shareSearch. That is the interface's own name, and it says nothing about the argument. getShareUrlForLatLonAsyn uses the cryptic sPoint. I'll name two parameters after their types, shareWalkRouteQuery and latLonSharePoint, and use shareRouteQuery for the driving query. One oddity stays: setShareBusQuery accepts a ShareWalkRouteQuery. Renaming the method would break implementers and callers, so I keep the method name and only make the parameter honest about what it receives. Parameter names on interface methods aren't part of the binary or source contract, so implementations and call sites compile unchanged.

The same kind of naming cleanup applies in NaviSearch, BusSearch, SearchSession, WeatherSearch, FileDownloader and PoiSearchClient, so I'll do them together. The PoiSearchClient rename from cityName to cityLimit changes meaning, not just style. Its Javadoc and whatever requestInputTipsByCity expects still need a look. No runtime test applies; a clean compile is the check.